The touch-feedback code in the keypad activities dims and restores views with explicit casts such as (float) 0.5 and (float) 1. These casts are noisy and inconsistent with normal Java style. Literals of the right type should be used instead, and on-screen behaviour should not change at all.

In onClickEnter the tapped view gets setAlpha((float) 0.5). A Runnable posted through Handler.postDelayed then restores it with setAlpha((float) 1) after 100 ms. The casts exist only because the bare literals are double and int. Writing 0.5f and 1f gives the same float values with no conversion step. Both 0.5 and 1 are exactly representable, so the resulting alpha is identical. I'm leaving the rest of the method alone, including the switch over view ids, the USER_PIN_MAX_CHAR length checks and the 100 ms delay.

The same pattern shows up in DesignPPasscodePasswordActivity. There onCodeClick uses (float) 0.5 and (float) 1.0, and a width calculation has a redundant (double) cast. getMeasuredWidth() * 3.5 is already promoted to double, so dropping that cast keeps the int result the same. I'll update those in the same pass, and probably other files too, so the style stays consistent. There is no behaviour change to pin down with a new test. Existing keypad tests only need to keep passing.